The UI classes reach shared Compose plumbing through a scattered mix of helper holders. Remembering a slot, updating a composite key and joining strings each go through differently named classes, including an unrelated ads package. I want these shared helpers called through one project-owned utility class, so the screens read consistently and no longer depend on outside internals.

In SketchCard the reset action is remembered through ComposeHelpers.nextRemembered(composer, false, -1373858981). The result is compared to ComposerEmpty.EMPTY, so the action is built only on the first composition. Other screens do the same remember step through L1.a_2.b with the same argument shape. They update composite keys through v7.r and join strings through v7.k or L1.a_2.q. That means one operation goes by several names in several places, and some of those places are an ads-internal class.

I am pointing every call site at app.util.Helpers: nextRemembered, updateKeyHash and concat. I am not making ComposeHelpers the canonical home, because the other call sites already lean on different holders, and one neutral class is simpler. In SketchCard this is only a swapped import and a swapped receiver. The key and false flag stay the same, and so does the EMPTY check. Helpers.nextRemembered probably has to behave exactly like the old call, because otherwise the reset action could be rebuilt on every recomposition. A test should check that the remembered action is the same instance across recompositions. The remaining call sites in the unseen files still need a look.